The settings screen's attributions entry has no test coverage. Nothing checks that tapping it opens something usable, so a broken or empty licenses page could go out unnoticed. I want the settings test to confirm that tapping attributions opens a dialog whose page really loads an http(s) URL, not nothing.

The settings test in SettingsActivityTest already clicks preferences through AccountSettingsActivityTest.click and checks which activity starts. For account settings that means a lastStarted check. Attributions probably shows a dialog instead of starting an activity, so that pattern does not fit. I'll click SettingsActivity.attributionsKey in the same test. Then I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and use the existing AccountSettingsActivityTest.find helper to locate the ListView inside.

The page content appears to be a WebView given as the list's first item. Rather than depend on a rendered layout, I'll ask the adapter for position 0 directly and cast the result to WebView. Robolectric's shadow WebView records getLastLoadedUrl. Asserting that it starts with "http" pins down that the WebView is asked to load a remote URL, without tying the test to an exact address. This needs the ViewGroup, WebView and ShadowDialog imports. The test code is the only thing that changes.